In LayoutBlock, the field that holds the block's node cast to GroupElement is named `style`. It is not a style. It is the group element whose first-row gap, position and shift settings drive the layout, and the name misleads anyone reading the bar-layout and width-offset code. The field and the comment that mentions it should say what the field actually holds. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading local names in the layout classes clearer ones.

The constructor of LayoutBlock stores getNode() cast to GroupElement in a private field called `style`. Next to it sits `node2`, which holds getLayoutBox(). Three places read `style`. The bar-layout loop checks hasFirstRowGap() so that the first item alone gets two extra line gaps. The width-offset routine starts its running offset at offset plus getPosition(), then adds getShift() after each item. None of these reads treats the object as a style. They query grouping attributes, so `group` matches both the type and how the field is used.

I keep this to a pure rename of the private field. I also update the comment above the first-row-gap test, which says "style", so it doesn't point to a name that no longer exists. I leave `node2` as it is. Its name is also unclear, but it is a separate field and renaming it belongs in its own change. Because `style` is private, nothing outside the class can refer to it, so no other code needs to change. The same pass probably renames misleading locals elsewhere, such as the offset named `deg` in FractionLayout2 and the `numerator` variable in Fraction2, but those are independent.

Nothing about the logic changes: the same getters, the same order, the same arithmetic. Existing layout tests should pass unchanged. If I add one, it should pin down that the first item alone gets the extra gap of two line gaps when the group asks for it. It should also check that successive column entries lose offset plus position, then plus one more shift per item.